The remote config values that the app keeps in its shared application object are stored under names that have nothing to do with what they hold. The server's version code lands in a field called maxItems, the "update required" value in retryCount, the smart-banner switch in isUpdating, the WebView switch in useCache, and so on. Anyone reading the ad, news or drawer code is misled about what each check means, and some comments already have to explain the mismatch. Each setting should be named after the config key it comes from, with no change in behaviour.

The config request reads a JSON object and copies each known key into a field on the MyApp companion object. The keys are version_code, update_required, enable_adsFAN, isSmartBannerAvailable, isTriggerMoreIntertitials, enableBGPromotion, enableAutoLoopBaiDoc, useWebView and enableDragToSlide. The targets are maxItems, retryCount, isInForeground, isUpdating, isLoading, isSyncing, isDarkMode, useCache and configFlag. None of these names says what the value is. Readers then get things like FullDrawerLayout choosing its drawer margin from configFlag, and banner code testing isUpdating when it means "use a smart banner". The news detail fragment even carries a comment explaining that useCache really selects the WebView path. The saved integer read at startup, configInt, is the version code that saveConfig writes.

The cause is simply the naming, so I am renaming each field after its key. The new names are versionCode, updateRequired, enableAdsFan, smartBanner, triggerMoreInterstitials, enableBgPromotion, enableAutoLoopBaiDoc, useWebView and enableDragToSlide, with savedVersionCode for the value loaded in onCreate. I considered leaving the fields alone and adding doc comments, or wrapping the config in a separate object. Comments would still leave every call site reading wrongly. A new holder type would touch the same call sites and add structure nobody asked for. A straight rename fixes the readability problem and keeps the change mechanical. Defaults stay as they are: versionCode starts at 100, useWebView at true, and the other booleans at false.

The logic inside the parser must keep behaving identically. When isSmartBannerAvailable is present, the smart-banner flag is still forced off if screen_width is below 800. The drag-to-slide flag keeps its fallback: a zero from the config reads the previously saved flag instead of turning it off. The final saveConfig call still receives the version code and the drag flag, now under their new names. Fields that are never written from the config, such as pendingFlag, enabled and showAds, keep their names. Keys that are read and discarded, like chuyenkhoan_active and enableShowAdsInSplash, stay that way.

Every reader has to follow the rename. LichNgayFragment checks the promotion flag. AdConsentResultListener, MainActivity, BaiDocFragment and HanhCacThanhFragment pass the smart-banner flag to showAds, and the last two also use it for banner height. FullDrawerLayout uses the drag flag, and TinTucCongGiaoDetailFragment uses the WebView flag, whose comment I am updating too. NewsTest sets and restores the WebView flag. The banner comments in BaiDocFragment and HanhCacThanhFragment still talk about "updating mode" and probably deserve a look as well. I also need to search the rest of the project for any remaining references, because a missed one will simply fail to compile.

Since behaviour must not change, the existing NewsTest should pass with the renamed flag. A useful addition would be a test that feeds a config JSON through the parser and checks that each key lands in its matching field. It should also cover the two conditional paths: a small screen forcing smartBanner off, and a zero enableDragToSlide falling back to the saved preference.